On a machine whose default locale uses a comma as the decimal separator, such as German, several actions break. Adding a product, buying stock, selling, updating expenses, adding to the wish cart and filtering inventory by amount all fail or misbehave, because the numbers written into the generated SQL come out in the wrong form. These actions should work the same whatever the system locale is, and the test suite should exercise them under such a locale so the problem cannot come back unnoticed.

The model handlers build SQL with String.format and %f. Examples are the expense update and insert in AccountingHandler, the amount filter in ReportHandler, the wish cart insert in SettingsHandler and the product update in ProductHandler. String.format without a locale uses the JVM default, so under Locale.GERMANY a value like 25.5 is printed as 25,500000. Inside a VALUES list or a comparison, that comma either splits the value into two or becomes a syntax error. The fix that fits the code is to pass Locale.ROOT to every format call that emits numbers into SQL. Parameterized statements would be the deeper cure, but they would mean reworking dbHandler's query methods, so it is out of scope here. Other handlers use the same pattern, so I have to check each %f site across the model package, including purchase and sales.

The tests need a way to run steps under a different default locale and then restore the previous one even when a step throws. Otherwise one failing test would leave every later test running under German. The helper goes into TestSupport. The steps can throw checked exceptions, which is why it takes a small interface instead of Runnable.

In ProductPurchaseSalesTest I wrap the ADD click, the buy of 50 at 2.5 and the Sell click in Locale.GERMANY. The existing assertions then pin the behaviour: the success messages, the stock reaching 150.00 and then 120.00, and the daily sale of 750. Only the actions run under German. The assertions stay outside, so the expected strings like "150.00" are still checked as before.